Several request methods in the app have names that say nothing about what they do. In the shop list fragment, the method that loads a page of nearby shops ordered by distance is called `changePass`, as if it changed a password. Similar mismatches exist in other screens. These names mislead anyone reading or maintaining the code. Each method should be named for what it actually does, with no change in behaviour.

In the shop list fragment, `changePass(lon, lat)` makes no request unless both coordinates are non-empty. When they are, it puts the user id into a map and requests shop page `pageNo`, ordered by distance, as its doc comment says. It is called in four places: pull-down refresh (after `pageNo` is reset to 1), load-more (after `pageNo` is incremented), `onStart` when `lon` is set, and the location callback when `lon` is non-empty and `isCheck` is false. Nothing about passwords is involved, so the name is simply misleading. `getShops` describes it and fits the other getter-style names such as `getAllKind`.

This is a pure rename. The signature, the empty-coordinate guard and all four call sites stay as they are, and behaviour should not move. The same cleanup runs across other screens, where `UpdateAddress` becomes `getShopBrands` and `getOrderInfo` becomes `getDefaultAddress`, with the mislabelled `orderId` parameter now called `userId`. A comment in ShopDetails that names the old method has to follow. The private method has no outside callers, so the only thing to check is that no leftover reference to `changePass` remains. A test should confirm that refresh, load-more and location updates still request the right page.